The settlement screen has fallen out of step with the rest of the mobile open-table code. Elsewhere, the settlement entry point and the lazily created status dialog type have been renamed, but this activity still uses the old names, so it no longer matches the shared settlement API. I want it brought into line so that it builds and settles orders exactly as before, with no change in behaviour.

Right now `SettlementActivity` holds its lazily built dialog as a `LazyValue<OrderData>` created from `LazyDialogHolder(this)`. On the pay path it picks either `NewOrderMobileDataSource` or `SettlementRouter` and calls `submitOrder` with the table, the `out_trade_no`, the order entity, the order, the selected pay type and the two callbacks, then starts the timeout timer on `uiHandler`. `PayQrDialog` now makes the same call through `SettlementStrategy` and `settle`, and the dialog type is now `StatusDialog`. That leaves this activity as a caller still using the old names.

The fix is a rename only: swap the `OrderData` import and generic type for `StatusDialog`, and call `settle` with the same arguments in the same order. I am not adding an adapter or keeping `submitOrder` as an alias, because that would leave two names for one operation. I still need to check that `LazyDialogHolder` now yields a `StatusDialog`, and that the declared type of `settlementModel` exposes `settle`. The ordering has to stay as it is: `paying` stays true, and the timer starts right after the call. A test should confirm that choosing a pay type still reaches the chosen strategy with the same `out_trade_no` and starts the timeout.